The Javadoc comments in the feeds test class still carry labels like "D11", "D13" and "D15". These tags point at some outside checklist of scenarios, but nothing in the project explains them. A reader who meets "D15: the old hub…" learns nothing from the prefix and may go looking for a document that isn't there. Please drop these opaque scenario codes from the test comments so each comment just says in plain words what the test covers. Other test files probably use the same labels and should be cleaned the same way. Test behaviour must not change.

The feeds test class tags its Javadoc with scenario codes. The class comment reads "D13 opening a shared link; D15 the old hub, its feeds and the dietician info screen (host)". The helper `follow` says it works "as the follow form does (D11)". Each test method starts its comment with "D13:" or "D15:". These tags refer to a numbering that is not defined anywhere in the code, so they are noise. The prose after each tag already says what the test checks: a shared article opening in the page screen and being passed to WeChat, the old hub previewing the four newest posts, 我的关注 moving from recommendations to the followed feed, and the info screen showing the named dietician.

The fix is to remove the codes and keep the descriptions. Where a comment starts with a code, I capitalise the next word so it still reads as a sentence. In the class comment I also drop "(host)". Like the codes, it is an unexplained aside, and the rest of the sentence stands without it. I considered adding a legend that explains what D11, D13 and D15 mean. I reject that because it would keep the outside numbering alive and ask readers to learn it, when the plain descriptions are already enough.

No code moves. The annotations, the method bodies and the test names all stay the same, so the tests behave identically, and I only need to confirm the class still compiles and the suite still passes. The same labels probably appear in other test classes, and those need a look and the same treatment so no stray references remain. A project-wide search for the pattern of a "D" followed by digits in comments would catch them. There is nothing new for a test to pin down, because this is a documentation-only cleanup.